In the complex-number screen, SHIFT 2 does nothing special, though on the real calculator it opens the CMPLX menu. The ENG/% key also has no use there. It should type the imaginary unit i, so complex expressions can be entered from the keypad the way users expect.

Today ComplexMenuFragment only overrides createSettings to switch on complex mode. Every key therefore falls through to the base handleKey. SHIFT 2 gets no special handling here, and the percent key probably inserts a percent, which means nothing for complex input. I want SHIFT 2 to behave like CMPLX. So in handleKey I check for btn_two while getButtonMode() is SHIFT. In that case I clear shift with onShiftKey(null) and route through onOptionClick using the view found by id. That reuses the existing menu path, so I don't need a second way to open it. I guard against a null activity, because findViewById needs one. Every other key still goes to super.handleKey.

For the i key I override insertPercent to call onImaginaryUnit and return true. onImaginaryUnit inserts Constants.createImaginary() through insertTemplate at offset 0. Other screens keep their percent behaviour. Tests should pin down three things. SHIFT 2 opens the menu and leaves shift off. Plain 2 still types a 2. The % key puts one imaginary-unit token at the cursor.